The camera capture and photo-result paths in the self-recommendation screen check external storage through an unclearly named utility call, `com.blankj.utilcode.util.o.a()`. Readers cannot tell what is being checked. The check should read plainly as "is the SD card available", with the same behavior, matching the other photo screens.

In `SelfRecommendationActivity`, both `openCamera()` and the `case 17` branch of the result handler gate on `com.blankj.utilcode.util.o.a()`. When it is true, the code creates the temp directory or reads `temp_head_image.jpg` from external storage. Nobody can tell from the name that this is a storage-availability check, so it is easy to break or duplicate. The library exposes the same check as `SDCardUtils.isSDCardEnableByEnvironment()`. The sibling activities, such as the authentication and user-info screens, are moving to that name too, and I want all the camera flows to read the same way.

I'll import `SDCardUtils` and replace both call sites rather than add a local helper, since the library name already says what it does. Both branches stay as they are. Capture still silently does nothing when storage is unavailable, and the result path still falls to its else branch. A quick check should confirm that capture and result handling behave the same with storage present and absent. Other obscure utility calls in this file may still need a look.